The exception-logging helper used across the app's catch blocks is named `a_2` with a method `s`, which tells a reader nothing. Give it a name that says it logs an exception with a message prefix, so catch blocks read clearly wherever it is called.

Right now, when the SpenWNote update in TaskLock throws, the catch block calls `a_2.s(e, new StringBuilder("updateSpenWNote e = "), TAG)`. The comment says the failure is only logged, and the changed-flag reset and entity update still run. The same opaque call sits in many other catch blocks: the converter wrappers, AbsNoteJob, NotesTemplateRepository, SuggestionInfoFactory, AiLanguageHelper and others. Some import the class and some use the fully qualified name. Nobody can tell what `a_2.s` does without opening it, and it looks like a typo.

I want to rename it to `JavaLoggingUtils.logException` in the same `kotlin.collections.unsigned` package and keep its signature: the throwable, a StringBuilder prefix, and the tag. That makes it a pure rename with no change in behaviour. Moving the class to a better package would touch more imports, so that can wait. Every caller has to change at the same time, both the import lines and the fully qualified uses, or the build breaks. A compile plus an existing exception-path test is enough.